The location service test that goes online, checks heartbeats and photo outbox delivery, then goes offline is not in a finished state. It is full of temporary debug output (println calls dumping last-known location, heartbeat counters, outbox contents and Photo log lines) plus a fixed three-second sleep. The photo upload it waits for also does not line up with how orders really flow: the photo is queued against an order that was only dispatched, never accepted. The test should model a realistic accepted order, wait on conditions rather than a sleep, and produce clean output.

Right now goingOnlineTracksAndReportsThenGoingOfflineStops dispatches a new order through the stub and immediately enqueues a 2048-byte photo for it in PhotoOutbox. It then drives the service, waits for a heartbeat whose lat matches the GCJ-02 conversion of the fix, and checks lng and the "busy" status. Along the way it grabs a LocationManager only to print its state, prints the heartbeat on every poll inside until, sleeps three seconds, and dumps the outbox list, the outbox directory, the stub's upload counts and every log tag starting with "Photo". All of that was scaffolding around the wait for uploadCounts(orderNo)["photo"] to reach 1.

The likely cause is that the order is still in its freshly dispatched state when the outbox tries to send the photo. Technician photos probably only make sense, and are probably only accepted, once the technician has accepted the order. So I'll report an "accept" event through ServiceLocator.repository.reportEvent with a WorkEventRequest before the photo is queued. Using the real repository is better than poking the stub's internal order state, because it goes through the same path the app uses and keeps the stub honest. reportEvent is a suspend call that returns a Result, so I'll wrap it in runBlocking and call getOrThrow. That way a failed accept breaks the test right there, not later as a confusing upload timeout. It needs imports for WorkEventRequest and runBlocking, and the comment should say it's a photo of an accepted order.

With the cause handled, the diagnostics can all go: the LocationManager lookup, the printlns, the ShadowLog filter and the Thread.sleep(3000). The heartbeat wait drops back to a plain condition on lat, and the photo check stays an until on the upload count. Those polling waits already cover timing, so the fixed sleep only slowed the run. I'll also check whether the Context and LocationManager imports are still used anywhere else in the file before dropping them.

What the test should pin down stays the same: the service starts listening, the heartbeat carries GCJ-02 lat/lng and status "busy", the queued photo for the accepted order is uploaded exactly once, and going offline returns the LocationService component.